The chat UI wrapper that restarts composable calls still imports the AndroidX Compose modifier, composer and recompose-scope helper directly. Surrounding code is moving onto the project's own runtime and UI types, so this class no longer lines up with its callers and targets. It should build against the same composer, changed-flags helper and modifier types as the rest of the UI layer. Its behaviour must stay the same: same dispatch by kind, same forced recompose bit, same forwarded arguments.

ComposableWrapper is a Function2 that holds a kind, a target, an extra value, a size and flags. When invoked it casts the second argument to Integer and calls getClass on it. For kind 0 it calls androidx.core.widget.e_2.d with the ChatMessage, size, a Function1 and the composer. For any other kind it calls M_2.p with the TodayPickupReason, a modifier, the size and the composer. In both branches it ORs bit 0 into the flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. The kind-1 constructor and the cast in the default branch both use AndroidX Modifier, and the composer type is AndroidX Composer. I'm switching these to runtime.Composer, runtime.ComposerKt.updateChangedFlags and ui.Modifier2. The logic stays as it is, and both branches keep `this.flags | 1`.

Some sibling lambdas take Modifier2 from a modifier package and call a changedFlags helper. So I can't copy their imports; I need to use what M_2.p actually declares. M_2.p and e_2.d probably need to accept the new composer type, and M_2.p the ui.Modifier2 parameter; that still needs a check. Every caller of the kind-1 constructor has to pass a ui.Modifier2, or it will not compile. A test should build both kinds and invoke them. It should check that the right target function is reached with the stored size, the matching extra value, and changed flags derived from flags | 1.